Reloading the cookbook screen leaves the earlier collection of saved recipes running next to the new one. Over time several collectors write to the same state, so the list can flicker or show an older result after a refresh. Each reload should replace the previous one, so that only one source updates the screen at a time.

Right now `getCookBookRecipes` launches a fresh coroutine in `viewModelScope` every time it runs. Each one collects `getCookBookRecipesUseCase()` until the scope is cancelled, and every emission replaces the whole `CookBookState`. The function runs from `init`, and probably also from a retry or refresh path; I need to check the callers. Every extra call adds another live collector, and nothing stops the old ones. They all write into `_state`, so whichever emits last wins. An older flow can overwrite the state with a stale list or a stale empty or error state, and each stacked collector adds work and memory until the scope is cleared.

The fix is to keep a `Job?` reference to the current collection, cancel it, and store the newly launched job in its place. I prefer this over something like `flatMapLatest` on a trigger flow because it changes one function and leaves callers alone. The first call cancels a null job, which does nothing. Cancelling only affects collection, and the state already written stays as it is. I also update the comment so it describes the new lifetime of the collector. A test should call the reload path several times and then emit from an earlier flow instance. It should assert that only the latest collector changes `state`.